Resuming media when the TV app starts is incomplete. Resuming from a stored channel and position should play the program that channel showed at that position, in live mode. Resuming a recording should continue from its saved position, starting paused unless playback is meant to start right away. When either lookup fails, because the program or the recording can no longer be found, the app should log why and fall back to the last watched channel. It should not leave the viewer on an empty screen.

In MediaResumer, the resume path builds a content stream and subscribes it with a PlaybackConsumer and a MultiCallback(9, this, channelId). The comment there says all three branches reach the same success and error consumers. Those consumers probably call back into MediaResumer by a branch code. What is missing are the concrete actions for the channel-program case and the recording case, on both success and failure. So I am adding one pair of methods per case for the callbacks to reach. This is simpler than giving each branch its own consumer classes, which the shared-consumer design argues against.

For the channel case, playChannel maps the ProgramData through ContentDataMapper.fromProgram. It sets experience.mode to UserExperienceModel.Mode.LIVE_MODE before handing the content to PlaybackHelper.playContent. For recordings, playRecording builds a ContentProgress from ContentDataMapper.fromRecording(recording, content.program, false). It sets autoResume to playWhenReady, so a false value starts paused, and then calls startPlayback. Both failure handlers log through AppLogger under the "MediaResumer" tag. The channel log includes channelId, position and the error, and the recording log includes content.id and the error. Both then call resolveInitialChannel(false, true), so a stale resume point still ends on the last channel. Each method creates a fresh PlaybackHelper from the navigation and screen fields. That matches how other call sites use it.

I still need to check that the branch codes in the consumers really route to these methods. I also need to confirm that the false argument to fromRecording means what I expect. Tests should pin down four things: the live mode set by playChannel, autoResume following playWhenReady, both failure paths calling resolveInitialChannel(false, true), and the logged messages carrying the identifiers.